The SCP file transport doesn't honour its authentication settings the way users configure them. When `useGanymedClient` comes in as the string "true" rather than a boolean, it should still pick the Ganymed client. A private key given in `scpPrivateKey` that is encrypted should open with `PassphraseForPrivateKey`. When `scpAuthMethods` asks for keyboard-interactive, the sshj client should answer a server that offers only that method. Also, an SCP connection whose authentication fails should not leave its session open on the server. Without these, key-based and interactive setups fail to reach the listing, and failed attempts pile up sessions.

The transport tests already start an embedded FTP server and an embedded SSH server with SCP. The SSH server accepts only password authentication for "vms"/"secret". The `connector` helper builds a `VMSConnector` with the transport, host, port, user and password, but gives it no `file` setting. So the existing tests only exercise `getFileStream` directly and never go through `getObject` over SCP. The failure test checks that a wrong password yields a `ConnectionFailedException`. It does not check what happens to the server-side session afterwards.

Three gaps need coverage. First, attributes come from configuration as strings, so `useGanymedClient` arriving as "true" has to be read as a flag, not compared as a Boolean. Second, an encrypted PEM in `scpPrivateKey` must be decrypted with `PassphraseForPrivateKey`. Third, sshj has to be told to answer keyboard-interactive when `scpAuthMethods` lists it. The fixes themselves live in the connector's SCP code, which I still need to walk through. Probably they involve how the flag is parsed, how the key and passphrase are handed to each client, and closing the client when `authenticate` fails rather than only throwing.

For the test server, I generate an RSA key pair in `startServers` and register a publickey authenticator that accepts only that public key, using `KeyUtils.compareKeys`. I write the private key as a PEM encrypted with "key-pass" using BouncyCastle's `JcaPEMWriter` with a DES-EDE3-CBC encryptor, and keep it in a static `_clientKey`. Generating it at startup avoids checking a key file into the tree. The encrypted form is exactly what forces the passphrase path.

The keyboard-interactive case needs a server that offers nothing else. Otherwise sshj might succeed via password and the test would prove nothing. I swap the server's user auth factories to just `UserAuthKeyboardInteractiveFactory.INSTANCE` for that part and restore the saved list in a finally block, so other tests keep password auth. It is worth checking that the existing password authenticator is what answers the interactive prompt on the server side.

To reach the listing through `getObject`, the helper now passes `file=SYSUAF.LIS`. Both new scenarios then assert that BOB's `Account` comes back as "DEV". In `aDestinationGetsACopyWithItsStats` I name the local copy `SYSUAF.LIS` instead of `copy.lis`. The connector now carries a `file` setting, and the copy probably has to match that name for the stats to line up. I'll confirm against how the connector resolves the destination.

For the session leak, I record `_ssh.getActiveSessions().size()` before the wrong-password loop. Afterwards I poll up to 50 times at 100 ms for the count to drop back, then assert equality. Closing happens asynchronously on the server, so an immediate assertion would be flaky, while a bounded wait keeps the test from hanging. The method now declares `throws Exception` for the sleep. Alongside this, a separate test in another class checks that get and test operations release the local listing's file handles. It is the same concern about closing resources on every path.